The amount field's input validation misbehaves when text is selected or typed in context. Rejected input can duplicate the field's existing contents or wipe out the selected text. Replacing a selection can also be refused even when the result would be a valid amount. After a rejected edit, the field should stay exactly as it was. Valid replacements of a selection should be accepted. Otherwise users end up with corrupted amounts or cannot correct a value.

Both filter lambdas in NeoEditText follow the InputFilter contract. Returning null accepts the source. Any other CharSequence is put in place of the destination range i12..i13 (dstart..dend). filterInsert$lambda validates the text by inserting `amount` at i12 and ignoring i13. When the user has a selection, it checks a string that would never exist. Select all nine digits and type a digit, and the check sees ten digits and rejects a valid edit. On rejection it returns "", and that empty string then replaces dstart..dend, so a non-empty selection is deleted instead of kept. The other lambda is worse. On an invalid, non-empty input it returns `this$0.getEditableText()`, which puts the whole current text in place of the replaced range and duplicates content.

The fix is to make the merged-text check honour the full range with a replace of i12..i13. Both lambdas should then return `spanned.subSequence(i12, i13)` when rejecting. That hands back exactly what was already there, so the field is unchanged. With an empty selection this is the empty string, which matches today's behaviour for plain insertions. I keep the same regex in both places. The part of the first lambda that builds its `stringBuilder` still needs a look to confirm it also accounts for the replaced range.

Tests should pin these cases down. Typing a tenth digit is rejected and leaves the text intact. Selecting text and typing an invalid character keeps the selection's text. Replacing a full nine-digit selection with one digit is accepted. Rejected input in the first filter never duplicates the field. Deleting characters still passes through.